The object ids that our Java UNO listeners and components return from getOid() are currently generated by UnoRuntime.generateUid(). This ties every implementation to that helper. Each instance should still get a fresh, unique id that stays fixed for its whole lifetime, without depending on that UNO runtime call.

In this file there are three places that build an Oid field from UnoRuntime.generateUid(): two anonymous XSODCStatusListener implementations and the SODCWinWrapper class. Each is a final String set once per instance, so getOid() returns a stable value. The same pattern is repeated across many other classes, including UnoOfficeFrame, RemoteOfficeFrame, MenuHelper and several crash managers and spell components, so the replacement has to be uniform everywhere. Any occurrence I miss keeps the old dependency.

I use java.util.UUID.randomUUID().toString() and write it fully qualified inline. That keeps the edit to the field initializer and needs no import juggling in files whose import lists differ. The id format changes, but only uniqueness per instance matters. Since the field stays final and is assigned once, the lifetime behaviour does not change. Some UnoRuntime imports may end up unused and still need a look. A test should check that two listener instances return different ids and that repeated getOid() calls on one instance return the same id.